Our generated and hand-written web service serializers, including the cascade-statuses one, pass a primitive `true` as the last argument to `context.serialize` for every member. That argument is the send-type flag. It only works if the compiler converts the primitive into the object type the Axis `serialize` method probably expects. We want these calls to pass the flag in the form the method actually declares. The serializers should then build cleanly without relying on that conversion. The XML they produce must stay exactly the same: same element order, same type attributes, and null members still left out.

Each serializer writes its data object one member at a time. For a member such as `getCardStatus`, `getKey` or `isIgnoreWarnings`, it calls `context.serialize` only when the getter returns non-null. The call passes the element name, no attributes, the value, the schema type, `true` for send-null and `true` for send-type. Both flags are written as primitive boolean literals. In the Axis `SerializationContext` we compile against, the send-type parameter is probably declared as `Boolean` rather than `boolean`. If so, every one of these calls depends on autoboxing to compile and to bind to the intended overload. That breaks under a pre-autoboxing source level. It also makes overload resolution more fragile than it needs to be.

The fix is to pass `Boolean.TRUE` as the last argument everywhere, and leave the send-null `true` alone since that parameter is primitive. I am not adding a wrapper helper or changing the generator's shape. These serializers are spread across many files with the same one-line pattern, and each call should simply match the method's declared types. Boxing would yield the same `Boolean.TRUE` instance, so runtime behaviour should not change: the type attribute is still requested, and the null checks still decide whether an element appears at all. The key-typed members keep their explicit `QName`s: the generic `Key` in the key namespace here, and `DomainKey` in the Domain serializer.

The same edit is needed in every serializer that uses this pattern: the Domain, Uda, application metadata property and auto-routing criteria serializers, plus the others. I should search the project for any remaining `, true, true)` calls so none are missed. A test should serialize a populated `EqCascadeStatuses` and compare the output with the current output. Element order, the xsi types (including the `Key` type) and the omission of null members should all be identical.